The G008 and G009 level builder classes implement their base classes' hooks under old method names. Every level builder, including this G009 level 5 one, must implement those hooks under their current names so the levels build again. The grid, the regions and the returned count must not change.

This level overrides three hooks from AltBaseLevel: build, which lays out the hex grid via HexGridBuilder.buildHexGrid; configureRegions, which fills the Selection regions taken from the container; and getColorCount, which returns 5. Each carries @Override, so if the base class now declares these hooks under other names, each of these overrides fails to compile. That is probably true of both AltBaseLevel and QuickPlayBase. I rename the three methods to layout, refresh and getLevelIndex. I keep the parameter lists, bodies and the return value of 5 exactly as they are. I don't add forwarding methods, because a leftover build or configureRegions would be dead code that still looks like an override target.

The same rename has to go into every sibling builder under both base classes. Some of them return 4 rather than 5, and each must keep its own value. Some comments still say getColorCount and build. That only affects wording, but they will read as stale. A test should check that this level still gets 5 from the renamed getter. It should also check that layout followed by refresh leaves the same Selection regions in the container as before.